The item-menu code in GameCanvas is hard to follow because the names it uses say nothing about what they do. HudImages.currentState and view.drawScreen are vague. Give the item menu's state field and draw routine names that describe their role so the flow is readable. Behaviour must not change.

In GameCanvas, holding key 17 during play clears the keys, sets HudImages.currentState to 1 and switches screenState to -94. In the -94 case the game paints play, sets currentState to 0 when key 15 (star) is held, then calls view.drawScreen(g). When currentState reaches -1 it returns to screenState -100. So currentState is really the item menu's open/closing/closed state, and drawScreen is the item-menu painter. The generic names hide this. HudImages already carries other misleading names, for example arrowImage loads blood.png, and those are being renamed in the same pass. I'm renaming the field to itemMenuState and the method to drawItemMenu. I'm not adding an enum or constants, because the values 1, 0 and -1 are read in HudImages too, and changing those would mean touching the state logic.

The rename has to land in HudImages as well: the field declaration, every read and write in the menu logic, and the method definition. The HudImages-side uses and the method definition still need a check so nothing is left pointing at the old names. Because this is only a rename, the important test is that the project compiles. After that, a quick run should confirm the menu still opens on key 17, closes on star and returns to play.